The template list's paging computes the next page to fetch by assuming every page holds 20 items. When the caller asks for a different page size, the next page number comes out wrong, so templates get skipped or repeated. Paging should follow the requested page size.

Right now TemplatePagingSource works out nextKey as pageNumber plus params.loadSize divided by a hard-coded 20, and stops appending when a page comes back empty. SignTemplatesRepository.getTemplates already takes a pageSize and passes it to PagingConfig, but the paging source never sees it. If pageSize isn't 20, the key jump no longer matches how many server pages the load covered. Take a page size of 30 with loadSize 60: it advances by 3 instead of 2. I'm assuming loadSize is a multiple of the page size, but an uneven ratio would still truncate.

I'll give the constructor the page size and build it in the repository's pagingSourceFactory with the same pageSize used for PagingConfig. Reading it back from params isn't an option because only loadSize is available there. The comment's worked example should name the page size it assumes. Any other places that construct TemplatePagingSource probably need updating too. A test should check that with pageNumber 1, a loadSize of three pages and a non-20 page size, nextKey is 4, and that an empty response gives a null nextKey.